On the desktop build, the game server is fixed at startup by a system property or a default. There is no way to switch servers while the game runs. Ctrl+R and Ctrl+S should step through the configured server and this machine's server, and the very next request should go to the selected one. That makes it possible to test against a local server without restarting the game.

The desktop session's getCurrentMode today just reads the "milelia.server" property with DEFAULT_SERVER as the fallback, so it always gives the same URL. The stepping hooks do nothing on desktop. I keep an ordered, de-duplicated list of candidates: the property value, the default, and a localhost form. I also keep an index into it, and getCurrentMode returns the entry at that index. Going forward adds 1 modulo the list length. Going back adds length minus 1, which stays non-negative. If the property equals the default, the de-duplication shortens the list, and the modulo still holds. Changing the index alone is not enough, because requests read BaseRequest.URL. So each step resets it from MileLiaGame.getDefaultUrl() and logs the new value.

The test in DesktopStartTest runs on the headless backend, where the key bindings do not fire. It therefore calls nextDebugOption and previousDebugOption directly through MileLiaGame.getSettings(). It records getServerUrl first, steps forward, and checks three things. BaseRequest.URL must differ from the starting URL. It must match the new getServerUrl. Stepping back must restore the original.